The download client code is hard to read and maintain. It builds its HTTP client and Retrofit instance through classes with unclear short names, sets builder fields directly, and calls single-letter methods, so nobody can tell at a glance what timeout, retry or interceptor settings are in effect. It should express the same behaviour through the standard, readable OkHttp and Retrofit API: progress interceptor, retry on connection failure, a connect timeout of DEFAULT_TIMEOUT seconds, and an asynchronous download that copies the response body into the destination file. That way future changes to networking can be made with confidence.

Today the constructor creates a DownloadProgressInterceptor and adds it to the client builder's `c` list. It sets a boolean field `f` to true, which is probably retry on connection failure, and calls `a(DEFAULT_TIMEOUT)`, which the comment ties to a value of 15 and which is probably the connect timeout. It then passes the builder to a client constructor. A Retrofit-style builder gets the url through `a`, the client through field `b`, and is built with `b()`. The service comes from `b(DownloadService.class)`. In `download`, the call is started with `B(...)`, and the callback reads `response.b` as the body. None of these names say what they do.

I want to write the same thing with the real API. That means OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure(true), and connectTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS), then build(). After that comes Retrofit.Builder with baseUrl, client, build and create. The download uses enqueue with a Callback<ResponseBody>, and the callback reads response.body(). I use the builder's build() rather than passing the builder into a client constructor, because that is the supported path. No converter factory is needed here, since the service returns a raw ResponseBody.

Behaviour has to stay put. The null check on the body remains, and it calls body() rather than reading a field. A non-successful response probably yields a null body, so nothing gets written, as before. Exceptions during copying and call failures are still just printed. Whether FileCopier closes the FileOutputStream still needs a look, but I am not changing that here. I also need to confirm that the old timeout unit really was seconds before I pin TimeUnit.SECONDS.

This only compiles if the rest of the networking layer moves to the same types. DownloadService has to return Call<ResponseBody> with @GET, @Streaming and @Url. RetrofitClient, UploadService and Uploader need the same rewrite, and Uploader's broadcast unregistering moves to LocalBroadcastManager. A test should check three things: a download against a mock server writes the exact body bytes to the destination file, the progress interceptor is invoked, and a null body leaves the file untouched.